The image cache code in class ha is hard to read because of needless clutter. Parameters get copied into locals like data2 and key2 that are used only once. Caught exceptions get aliased before printStackTrace is called. There is a dead "if(false) throw (IOException)null" placed only to satisfy the compiler. The methods should read plainly while caching, persisting and loading images exactly as they do now.

The cache-store method puts the decoded image into cache and builds the "img<id>" key. It then copies data and key into data2 and key2, and only those copies reach a.h.$a, setRecord and addRecord. Each catch block assigns the exception to e2 or e3 before printing the trace, and a later method in ha does the same. The resource loader starts with a dead throw whose comment says it exists only so the compiler accepts the IOException handler. None of these aliases changes behaviour. I drop them and use data, key and e directly. The same tidy-up is happening in the related ViTalk and ii classes and in the other ha variant.

The one point to check is the IOException catch in the loader. Java rejects a catch of a checked exception the try body cannot throw. So a.h.$c has to declare IOException, or the catch will stop compiling. That needs a look before I remove the dead throw. If $c does not declare it, either it gets the declaration or the catch changes. Apart from that, no test can tell old from new. Running the existing paths should still set record 1 when one exists and add it otherwise. Opening with -66, 0 and returning null on IOException from loading should also stay the same.